The confirm-access pop-up's member data class calls Kotlin runtime helpers by unclear one-letter names (`Intrinsics.f`, `Intrinsics.a`). These are probably not exposed under those names by the Kotlin runtime the project links against, so the pop-up code may not build or run. The class should use the runtime's real null-check and equality helpers. Its behaviour should stay the same: reject a null username, and compare all four fields with null-safe equality.

Today the `ConfirmAccessPopUpData` constructor guards `teamMemberUsername` with `Intrinsics.f`. Its `equals` checks identity first, then the type, then `notificationId` and `teamMemberUserId` by value. It compares `teamMemberUsername` and `avatarUri` through `Intrinsics.a`. From how they are used, `f` is clearly meant as a not-null parameter check and `a` as null-safe equality. So I map them to `checkNotNullParameter` and `areEqual`, keeping the same argument names so the error message still names the parameter.

I could rewrite the class in Kotlin, or switch to `Objects.equals`. But the fragment and view-model factory that go with it get the same rename, so keeping this Java class and only renaming the helpers keeps the whole feature consistent and small. `avatarUri` really can be null: the view model builds the data with a null avatar. So the equality helper must accept null on either side, and `areEqual` does. `hashCode`, `toString` and any other spots in the file probably call the same helpers and still need a look.

A test should pin down three things:
- Constructing with a null username throws, and the message names `teamMemberUsername`.
- Two instances with equal fields, including both avatars null, are equal.
- Changing any single field breaks equality.